PaymentReceiptActivity, along with the other payment and info screens, extends an unclear base class `h_2` from package `e` rather than the standard AppCompat activity. That makes the screens harder to read and maintain. They should build on the regular support-library activity base.

Right now PaymentReceiptActivity imports `e.h_2` and extends it while implementing View.OnClickListener. The name tells me nothing about what the class provides. The other screens I'm touching in this pass, such as PaymentTermsActivity, OvPaymentTermsActivity, ReviewPersonalInfoActivity, OvPerformPaymentActivity, CountriesActivity and OvPaymentReceiptActivity, extend the same class. So I'll switch them all together to androidx.appcompat.app.AppCompatActivity. I won't keep a thin wrapper, because nothing in this file relies on anything beyond what an activity normally offers.

For this file the work is just the import and the superclass. The fields (textViewTrackingId, textViewReferenceNo and the rest) and the click handling stay as they are. I still need to check that nothing calls methods that exist only on `h_2`. I also need to confirm the app theme is an AppCompat theme, or AppCompatActivity will throw at startup. A smoke test should open the receipt screen, check that the views are populated, and check that the click handlers still respond.